The report chart code in app.report2 imports its chart classes and the annuity helper from short packages with unclear names (c.a.f, c.a.g, a.p). It should use the charting library's real model and renderer packages, consistent with the other chart code, so it builds against the library.

Right now this file imports CategorySeries, XYMultipleSeriesDataset and XYSeries from c.a.f, the renderer classes DefaultRenderer, SimpleSeriesRenderer, XYMultipleSeriesRenderer and XYSeriesRenderer from c.a.g, and Annuity from a.p. The short package names are unclear, and the class names already match AChartEngine's, so I point the imports at org.achartengine.model and org.achartengine.renderer, and take Annuity from the shared utility package. Because the file already uses simple class names, I only have to change the imports. I expect the class body to stay as it is, although I still need to check that every member it calls resolves on the library classes.

The sibling report2 builder, LoanChartTask and ChartTask all move together. The two tasks spell out fully qualified names such as c.a.f.e and call a.p.y.a, and those become the library names and Annuity.toChartValue. The build should compile cleanly, and a chart test should confirm that the series values and renderer order are unchanged.